The main screen's background image should keep following the active skin theme while the theme code is reworked, including the new analog clock with its dial and hands. The theme's background getter has an unclear name, and the main screen should not depend on it.

Right now applyThemeColors in MainActivity gets the SkinTheme from SkinManager and puts theme.getBackground2() into the background_img ImageView. The same method then sets the status bar colour from getTabbarColor and tints the drawer icon and windmill views. The name getBackground2 does not say what the drawable is. I am probably tidying the theme API as part of the same work that adds AnalogClock, whose dial image and hands are set by the caller. So I point the activity at getBackgroundDrawable and leave the colour calls as they are.

I would rather not keep getBackground2 as an alias, because two names for one drawable invite drift. That means every other caller of getBackground2 still needs a look. If a theme has no background, setImageDrawable receives null, which just clears the image, as before. A test should pin down that after a theme switch, background_img shows that theme's background drawable, and that the status bar, drawer icon and windmill still follow the theme.